The score details fetcher still hands back the old in-house event stream type. The screens that consume it are moving to RxJava 3, so they can't combine or subscribe to it alongside the other queries. The fetch needs to return an RxJava 3 stream of score details state.

Right now fetchScoreDetails returns EventStream<ScoreDetailsState>. It builds the result from graphQlClient.fetchWithPolicy, using the mocked CreditScoreQuery and ScoreDetailsMapper, and then flat-maps it through ApplyDispatcher with kind 2 and a concurrency of Integer.MAX_VALUE. The view model now calls creditScoreRepository.fetchScoreDetails() and assigns the result to the same variable that holds the combineLatest stream of the factors and offers queries. That stream is an RxJava 3 Observable, so the fetcher has to produce one too. ApplyDispatcher already implements the RxJava 3 Function and returns Observable.just for kind 2, so the flatMap can stay as it is.

The change is just the import, the return type and the local variable type. The local stays raw the way it is now. Whether graphQlClient.fetchWithPolicy already returns an RxJava 3 Observable still needs checking. If it doesn't, this won't compile. A test should subscribe and check three things: Loading maps to Pending, an error maps to Unavailable, and a finished response with scores gives exactly one Loaded.